Several methods in CULClient put a value into a local variable and return it on the very next line. The same happens in related classes. Static analysis flags this pattern, and it adds noise while reading. Clean it up so each value is returned directly, with no change in behaviour.

In CULClient, both JSON-fetching methods build a JSONObject from returnString inside a try block. Each stores it in returnJson and then returns it. getCULServerURL does the same thing: it builds the URL string from the config fields ALFRESCO_PROTOCOL, ALFRESCO_URL, ALFRESCO_PORT and ALFRESCO_CMIS_URL into a local, then returns that local. None of these locals is logged, checked or used again, so each one can be folded into its return statement.

This keeps every method's contract the same. The JSONObject constructor still runs inside the same try, so a JSONException still reaches the existing catch. I'm not adding a helper for the URL, because that would go beyond the cleanup. The same kind of edit applies in CMISClient.createDocument, in DigitalniDokumentHelper.dataToString, and to the redundant parentheses in DigitalniDokumentMapper. Existing tests should still pass. At most, a test could pin the exact URL format and the JSON parsing result.